The shelf test has two ways of pressing a revolver menu item. Taps go through a small helper, `revolver`. The group-editing test builds its own local `longPress` function that repeats the same reflection on the menu's private `items` field with slightly different casts. That duplication is brittle: if the menu's internals change, two places break, and they could drift apart. Long-presses and taps should go through one shared path, so the group tests read the same way as the rest of the suite.

Right now `revolver(main, pick)` finds the `UIRevolverMenu` by `R.id.revolver_menu` and reads its private `items` field by reflection. It takes the first item that matches `pick`, calls `clickListener!!.onClick(null, item.index)`, then waits 300 ms via `AppStart.pass`. The group-edit test defines a local `longPress(title)` that does the same reflection, maps each element to `UIRevolverMenuItem`, and calls `onLongClick` instead. That local version does not wait afterwards, because the test goes straight into `AppStart.follow` to pick up `BookGroupEditAct`.

I'd rather widen the existing helper than keep a second reflective path or pull out yet another function. I'll add a `long: Boolean = false` parameter before the `pick` lambda. That keeps the trailing-lambda call sites unchanged, and the long-press sites become `revolver(main, long = true) { it.title == "本" }`. The only behavioural difference for those two sites is the extra 300 ms wait before `follow`. I'd expect that to be harmless, but it is worth confirming that `follow` still finds the started activity after that delay. The KDoc should say the helper either taps or long-presses.

Nothing outside this test file needs to change. The test's expectations stay the same. Long-pressing "本" opens `BookGroupEditAct` with the name "本地" and the delete button `GONE`. Long-pressing "科" shows a delete button that, once confirmed through the dialog, removes that group. If the tests still pass, the refactor kept their behaviour.